Mapping a user's preferences into a PreferencesDTO no longer works, because UserFragment.Preferences is now a Kotlin data class and no longer exposes Java-style field accessors like allergies(). The preferences mapper, and the neighbouring user, grill and part mappers, need to compile and map the same values again.

PreferencesMapper.toDto reads language, skill level, allergies, diets, disliked ingredients and the push-notification flag by calling accessors named after the fields. UserFragment now declares Preferences as a Kotlin data class with plain vals. From Java those properties are reached through getLanguage(), getSkillLevel() and so on, so the old calls no longer resolve. I could add forwarding methods with the old names on the Kotlin class. But the generated style already writes getters elsewhere (UserMapper calls getEmail() and getCognitoId()), so switching the callers to the getters is the consistent fix.

The mapping logic itself does not change. The skill level still passes through SkillLevelDTO.fromRawValue, which toInput reverses with rawValue, and the push flag still goes through unwrapBoolean, so a null Boolean probably unwraps as before. UserMapper, GrillMapper and PartMapper need the same rename for phone, preferences, grills, parts and the other fields. A test should build a Preferences with each field set, and one with nulls, and check that the DTO values are the same as before.